The add-property screen's binding class reads poorly and is hard to maintain. It assigns a parent link through a bare field named o and calls methods named f, g, l, n and u, and nothing in those names says what they do. It also builds its loading dialog with an unexplained three-argument constructor. It reads the shared dialog and the property API through vaguely named members. I want the class written against the standard data binding lifecycle names and plainly named collaborators, so reviewers can follow it. Rebinding, the dialog and the save requests must behave exactly as they do now.

Today the constructor links each included binding (network, form, toolbar) to this one by writing this into a field named o. It ends by calling n(), which sets mDirtyFlags to 4096, cascades n() into the three included bindings and then calls u(). The setters for activity, viewModel and enabled set their dirty bit, call notifyPropertyChanged with 12, 13 or 182, and then call u(). The binding pass is an override named f(). It ends by calling g() on the included bindings. The pending check is l(). It returns true if mDirtyFlags is non-zero, or if any included binding reports l(). From the structure these match the usual data binding lifecycle: a full invalidation, a rebind request, executeBindings, executePendingBindings and hasPendingBindings. The names themselves don't say so, which is the whole problem.

The fix I want is to express each of these through the framework's public names. The constructor registers each include with setContainedBinding instead of writing the parent field directly. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the included bindings become executePendingBindings, hasPendingBindings and invalidateAll. Every u() becomes requestRebind(). I prefer this to adding comments beside the opaque names. Comments would still leave the class wired to a member layout that nobody can read. The public methods document themselves and are what the base class is meant to expose. The surrounding logic stays as it is. The synchronized snapshot of the dirty flags, the 4096 full-rebind value that replaces rather than ORs the flags, the property ids passed to notifyPropertyChanged, and the order in which included bindings run last all stay put.

The save path has the same kind of noise. The loading dialog is built as new ProgressDialog(addPropertyActivity, null, 2). It is unclear what that three-argument form is for. I'll use the ordinary single-argument constructor taking the activity, then keep setCancelable(false) and setCanceledOnTouchOutside(false). The shared static holder on LoadingDialogManager is read through a field called dialog, and I'll refer to it as progressDialog. The guarded show logic stays the same: store the dialog, re-check for null, and show only if it is not already showing. The repository's API member is referenced as propertyApi instead of apiService. The argument lists to propertiesPost and propertiesIdPut stay untouched. Their differing parameter orders are exactly what the comment above them warns about.

Both renames reach outside this class. LoadingDialogManager has to expose progressDialog and the repository has to expose propertyApi, or this will not compile. Those renames need to happen together with this one. The sibling binding classes for the job service, contact and sub-services screens carry the same parent-field writes and lifecycle calls. They should move to the same names in the same change so the project stays consistent. Other static helpers in those classes, such as the include table and the binding mapper, probably need the same treatment too.

One subtle point is that the ProgressDialog constructor change must not alter the look of the dialog. The layout and window setup that follows it is unchanged. Still, whatever the dropped arguments did should be checked by running the screen, not assumed.

A test should pin down the lifecycle. After construction hasPendingBindings is true. After executePendingBindings it is false. Calling setEnabled, setViewModel or setActivity makes it true again. The test should also check that the included bindings report this binding as their parent. On the save side, it should confirm that a propertyId of -1 goes to propertiesPost and any other id goes to propertiesIdPut. It should also confirm that the loading dialog is shown and stays non-cancelable.